When an ID is scanned, the payload sent for the session includes only the front-side images. The back-side images the user captured are dropped and replaced by empty lists, so the server never receives them. The payload should carry the back images too. Separately, the results fragment swap commits twice and needs cleaning up.

In the metrics path, `buildIdScanPayload` gets `activity.frontImages` with a list of random UUIDs, one per front image. The back-image slots get a fresh empty `ArrayList<ImageData>` and an empty `ArrayList<String>`. So the back side of the document is captured but never encoded. The fix is to pass `activity.backImages`, plus a matching list of session IDs built the same way: one `UUID.randomUUID()` per back image. The two lists must stay the same length and in the same order. I build the IDs separately rather than reusing `sessionIds`, because the counts of front and back images can differ. If there are no back images, both lists stay empty, as they are now.

While here, I look at the results fragment swap. It calls `ft.remove(resultsFragment).commitAllowingStateLoss()` on the same transaction that then adds the new fragment. That commit probably conflicts with the later commit of that transaction, so the remove should just join the transaction. A test should check that the encoded payload contains the back images and that the back image and ID counts match.